Entering an empty or non-numeric cup capacity in the capacity dialog and confirming it crashes. Before the crash, the bad text is already written to preferences, so the stored capacity stays broken afterwards. Invalid input should be ignored and the previous capacity kept.

Right now onDialogClosed copies the edit text straight into this.capacity. It then commits it under the cup's own key and under "capacity". Only after that does it call Float.parseFloat for dbManager.updateCupCapacity. So an empty or non-numeric entry throws NumberFormatException after both preferences are already committed. The field and the stored strings then hold text that later parses fail on. The fix is to parse first, before anything is written. On NumberFormatException I return early, leaving this.capacity, both preference keys and the database untouched. On success I assign the text and reuse the parsed float for updateCupCapacity instead of parsing twice.

Validating after writing and rolling back would be messier, so I reorder instead. Parsing accepts values like "NaN" or negatives, and I am not guarding against those here. The weight preference gets the same parse-before-save treatment. A test should confirm that confirming with an empty string and with letters leaves both preference keys and the cup capacity in the database unchanged, and that a valid number still updates all three.